The join-channel screen still inflates the old `join_channel` layout and calls `popFragment()` on the fragment stack controller. Both names are being retired project-wide, in favour of the `expert_chat_*` layout naming and a clearer pop-the-top API. The screen should keep showing the same join form and close itself after a successful join.

Right now `OperatorChatChannelJoinFragment.onCreateView` inflates `R.layout.join_channel`. After a successful join, it looks up the `OperatorActivity`, skips the pop if there is none, and otherwise calls `getFragmentStackController().popFragment()`. The layouts are moving to the `expert_chat_channel_*` names, and the controller methods are being renamed: the pop becomes `popTopFragment`, the reload becomes `refreshTopFragment`, and `getFragmentStack` becomes `getFragments`. With that, the old references here will probably stop compiling. I'll point the fragment at `expert_chat_channel_join_fragment` and call `popTopFragment()`. I'm not adding a compatibility alias, because the create fragment, the channel fragment, and the login activity are all moving to the new names at the same time.

The null check on the activity stays exactly as it is, so a join finished outside `OperatorActivity` still doesn't pop anything. I should confirm that the renamed layout file exists and keeps the same view IDs this fragment looks up. A test should check that the fragment inflates and that a successful join removes exactly one fragment, the top one.